ShadowLayout reads its styleable attributes and default dimensions and colour through a helper class under an unclear package, `unnamed.atx`. That does not match the app's generated resource class, and other views in the app are being moved to the project's own resources too. Please have the view read its attributes and defaults from the app's own resource class. Also give the public method that schedules a shadow redraw a readable name, so that callers can see what it does. Callers must use `invalidateShadow()`. The shadow's behaviour should not change.

ShadowLayout reads its attributes in the private method r. It gets a TypedArray for the ShadowLayout styleable and fills in the fields. nN is the corner radius, bzF is the shadow radius, aUM and aUN are the dx and dy offsets, and bzE is the shadow colour. The defaults come from dimension and colour resources. All of these go through nested holders in `unnamed.atx`: `d` for styleables, `c` for dimensions and `b` for colours. The app has a proper generated `com.bribemex.wcsc.R`, and sibling views such as SyvoniaRefreshRecyclerView are being moved to `R.layout` and `R.styleable`. So the cleanest fix is to import R and map `atx.d`, `atx.c` and `atx.b` onto `R.styleable`, `R.dimen` and `R.color`, keeping the same attribute names.

I don't want to add an alias or keep `atx` alongside R. Two sources for the same ids would only invite drift. I also have to check that `attrs.xml` really declares the ShadowLayout styleable with the `sl_cornerRadius`, `sl_shadowRadius`, `sl_dx`, `sl_dy` and `sl_shadowColor` attributes. I need to check the same for the `default_corner_radius` and `default_shadow_radius` dimensions and the `default_shadow_color` colour, or the code won't compile. The rest stays as it is: the null-TypedArray early return that leaves every field at 0, the recycle in finally, and the deprecated `getColor(int)` call.

The public method HJ sets the bzH flag and calls requestLayout. onLayout then sees the flag, clears it and redraws using the laid-out size. I'm renaming it to `invalidateShadow` and updating the comment in onLayout that refers to it. This is a public API, so every caller of HJ elsewhere in the project has to be found and updated. I still need to search for those callers. The private fields keep their unclear names. That's outside this task, and renaming them would widen the change for no functional gain.

This is a pure rename and resource remapping. A test should inflate ShadowLayout from XML with explicit `sl_*` values and check that the padding and shadow match what they were before. A second case should use no attributes and check that the resource defaults are applied. A third should call `invalidateShadow` on a laid-out view whose size has not changed and check that the next layout pass still regenerates the background.